The device info screen's fragment is written against short, opaque names (a base class `n_2`, lifecycle overrides `A`, `D` and `v`, helpers `h()`, `r()`, `M()`, a `super.F = true` flag write, and calls on `i0_2`) instead of the standard AndroidX Fragment and TelephonyManager APIs. It also uses an `ErrorLogger` method name that no longer matches the one the sibling fragments use. The screen should keep its current behaviour: the permission prompt, closing on denial, identifier, architecture and uptime rows. Its code should read and compile like ordinary Fragment code so it stays maintainable alongside the other fragments.

Right now `DeviceFragment` extends `n_2` and overrides three methods with meaningless names. `A(int, String[], int[])` is clearly the permission-result callback. It only acts on request code 1, fills the identifier row on grant and calls `finish()` on `h()` on denial. `D()` runs each time the screen starts. It writes `super.F = true`, checks `READ_PHONE_STATE` on API 23 and up, and shows a "Permission Needed" dialog whose OK button calls `M(...)` and whose Cancel button finishes the activity. `v(...)` inflates `fragment_dev`, grabs the views, gets the `TelephonyManager` through `h()`, works out 32-bit versus 64-bit, and formats uptime using `r(R.string.days)` and similar calls. The IMEI lookup goes through `i0_2.k` and `i0_2.x`.

The sibling fragments for camera and sensors are being moved onto `androidx.fragment.app.Fragment`, and all three (camera, SIM and sensors) onto real lifecycle names, so this one has to follow. The mapping is direct. `A` becomes `onRequestPermissionsResult`, `D` becomes `onStart`, and `v` becomes `onCreateView`. `h()` becomes `getActivity()`, `r()` becomes `getString()`, and the `i0_2` calls become `telephonyManager.getDeviceId(0)` and `getDeviceId(1)` for the two slots. Setting `F` by hand is the odd part. That field is probably the "super was called" marker. The honest replacement is `super.onStart()`, which the framework expects and checks, rather than poking a field on the base class.

The one place where a literal rename would quietly break things is `M(...)`. It took only the permission array. The result handler, though, ignores everything except request code 1. So I call `requestPermissions(array, 1)` explicitly, keeping the request and the handler in agreement; otherwise a grant would never fill the identifier row and a denial would never close the screen. The camera and SIM fragments get the same explicit code 1, which keeps the three consistent.

The Cancel handler calls `ErrorLogger.logError`. The other fragments now call `ErrorLogger.logException` on `util.ErrorLogger` with the same argument shape: a `StringBuilder`, the throwable, an empty string and "exception". I switch this file's three calls to that name. This file already imports `util.ErrorLogger`, so only the method name moves. I should still confirm that `logException` exists with that signature and that no other caller relies on `logError`. The OK handler logs through `Log.e` directly, and I leave that as it is.

On edge cases, `getDeviceId(int)` needs API 23, and it sits inside the existing `Build.VERSION_CODES.M` branch, so nothing changes there. `getActivity()` can return null if the fragment is detached when the dialog button or permission callback fires. The handlers already catch `NullPointerException` and `IllegalStateException`, so I'm not adding new null checks in this pass. The comment above the result handler names `h()`, so it needs to say `getActivity()` instead. The comment in the sensors file still refers to `v()`, `B()` and `z()` and probably wants the same cleanup. `telephonyManager` is still assigned in `onCreateView` before `loadImei` can run, which the existing comment requires.

For tests, I'd pin down four things. First, starting the fragment without `READ_PHONE_STATE` shows the dialog, and OK issues a request with code 1. Second, a granted result for code 1 fills the identifier row, while a denied one finishes the host activity. Third, `onStart` completes without the framework's super-not-called failure. Fourth, the uptime text is still built as days, hours, minutes and seconds with the string resources in that order.